The settings screen composables (the about screen, the AI settings screen, and the list, scaffold and text-field wrappers) take and cast their callbacks as function types from a package named `F1`. The rest of the UI is moving to the standard Kotlin function interfaces, so these screens no longer match their callers. A plain Kotlin lambda or remembered callback typed as the standard interface cannot be passed in without adapting it first. I want every callback these screens accept or cast internally to be typed as the standard Kotlin function interfaces, with behaviour unchanged, so the settings screens fit the rest of the UI.

Today every callback parameter in this file uses function types from `F1`, a package whose name is unclear. These include `onBackToSettings` and `onAction` on `showAboutScreen`, `onBackToSettings` on `showAiSettingsScreen`, `content` on `showTextField`, `showOutlinedTextField` and `showScaffoldContent`, and the values pulled back out of `composer`'s remembered slots. For example, the dismiss handler is built as an `app.ui.StateSetter` and then cast to `F1.Function0`. In the AI screen, `ChatConfigSync` is cast to `F1.Function2` and used as the effect body. Nearby UI code, such as `ContentLambda`, is already switching its remembered `onClick` casts to `kotlin.jvm.functions.Function0`. So this file is now the odd one out.

The cause is simply a type mismatch. A caller holding a `kotlin.jvm.functions.Function0` cannot pass it where an `F1.Function0` is declared, even though both describe a no-argument callback. I will retype the public signatures and the internal casts to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, matching the arity each one already has. I could add small adapters that wrap one interface in the other, or keep overloads for both. But that doubles the surface, and it adds an allocation in code that remembers objects across recompositions. Changing the declared types directly is smaller and matches what `ContentLambda` now does.

The casts are where this can go wrong at runtime rather than at compile time. `rememberedDismiss` is created as a `StateSetter`, and `rememberedSync` as a `ChatConfigSync`. After the change, those casts only succeed if these classes implement the standard interfaces. I still need to check `StateSetter`, `ChatConfigSync`, and whatever class backs `rememberedDismiss` in the AI settings branch. If any of them still implements only the `F1` type, the screen will throw a class cast exception the first time the bottom sheet opens. Because `composer.rememberedValue` may hand back an object stored earlier, the value type has to be consistent wherever that slot is written.

Nothing else about the composition should move. I am keeping the group keys (`1636673266`, `-347289723`, `-740714857`, `2002163445`, `-1724297413`), the `$changed` masks, and the default bits as they are. `showOutlinedTextField` still forces slot 1 to static with `i | 6`. The null check in `showAboutScreen` stays on `onBackToSettings` only, through `G1.Intrinsics.checkNotNullParameter`. I am leaving the `G1` reference alone, since this task is about the function types.

Outside this file, every caller of these five functions has to pass the standard types. Those call sites probably sit in navigation or settings host code, and they need a look. So does any code that hands an `F1`-typed lambda into `ModalSheetKt.ModalBottomSheet` or the effect launcher. Those signatures must accept the `kotlin.jvm.functions` types too, or the calls here will stop compiling.

A test should open the about screen and the AI settings screen and show their bottom sheets. Then it should trigger dismiss and confirm the visibility flag flips without a cast failure. It should also check that the provider picker still updates the selected provider, and that the config sync effect still mirrors the five persisted values into the editable inputs. A compile-level check that plain Kotlin lambdas can be passed as `content` to `showTextField` and `showScaffoldContent` would pin down the signature change itself.